The result-set grid code is full of explicit casts that are no longer needed, because the model accessors now return typed values. Examples are casts on grid columns, row cells, drill objects and grid models. The casts add clutter and raise redundant-cast warnings. They should be cleaned out of the cell editor and its related grid classes without changing behaviour.

In the cell editor, the SQL type and type name are read from the column at table.convertColumnIndexToModel(column). Each read casts model.getGridColumns().get(...) to ResultSetGridColumn. The custom-component branch also casts cellEditorItem to JComponent before wrapping it in RaptorTableEditorJPanel, although it was assigned as a JComponent on the line just before. The list returned by getGridColumns() is probably generic over ResultSetGridColumn now, since other places drop the same cast. If so, the column casts do nothing. The cast on cellEditorItem is plainly redundant.

I am only removing casts, not restructuring. The repeated get call with convertColumnIndexToModel could be hoisted into a local, but I leave it, so this cleanup cannot change behaviour. The index conversion, the getFormat call and the panel arguments stay as they are. The same cleanup applies in the table, editable table, controller and model classes. I still need to confirm that each accessor's generic return type really matches. A build plus existing editor tests should be enough. Nothing new needs pinning, apart from checking that editing still picks the right column type.